When a boss team file fails to load, the loader builds an identifier from the file's namespace and path (minus ".json") and calls it a team id. It identifies the file, not the team. The name is misleading and could be reused wrongly as a team key. The naming should match what the value is, and loading and logging should behave as before.

In PokemonBossTeamDefinitionLoader, each resource's path has its ".json" suffix removed and is combined with resourceId.method_12836() into a class_2960 stored as teamId. Its one visible use is the error message "Failed to load boss team definition: " in the catch block, where a bad file is logged and skipped. The value only locates the source file. Whatever id the loaded team ends up under probably comes from elsewhere, so calling this teamId suggests it is the team's key and invites someone to register with it later. I'm renaming it to fileId and keeping the value.

I could drop the variable and log resourceId directly, but that would change the logged text, because it would keep the ".json" suffix and skip any earlier path handling. Keeping the computed identifier leaves the log output identical. I still need to check that nothing between the declaration and the catch refers to teamId, so that every use is renamed. Behaviour doesn't change. If any test is wanted, it would pin down that a malformed or null-parsing file is logged with that message and the other files still load.